After a teacher ends a discussion task with a summary, the open details screen switches to "已结束" and hides the add-record button, but the summary block does not appear. It only shows after leaving and reopening the task. The summary should appear right away on the same screen.

The test for ending a discussion task works around this today. After waiting for `tv_state` to read "当前状态: 已结束", it opens a second details screen with `openDetails(1, 1001, 2)` and checks `llayout_result` and `tv_result_content` there. So the summary is probably filled in only on the first load of the screen. The refresh that runs after ending the task likely updates the state and record list but skips the result section. I still need to look at how `DiscussDetailsActivity` handles the reloaded records. The fix is to make that reload path show `llayout_result` and set the summary text, the same way the first load does. I'd rather do that than add a separate code path that only runs on ending.

The test should drop the reopen and assert on the same `details` instance. It waits until `llayout_result` becomes visible, then checks the exact summary text, "总结：\n         任务总结:\n幼儿在阅读区的停留时间明显变长。". It should still confirm that the add-record button stays gone.